Signing out currently leaves most of the previous user's data on the device. Only the stored token is blanked, so things like the stored area, IM state and stream state remain for the next person who logs in. Signing out should wipe all of the user's app data before returning to the login screen.

Right now signedOut() writes an empty string to the "TOKEN" key in PrefsManager. It then nulls UserCache's user, clears the application's user via setmUser(null) and starts LoginActivity. Everything else tied to the account is left behind, including the stored area, IM (RongIm) state and stream state. A later login on the same device could pick up stale values. Clearing each key here one by one would spread knowledge of every store into MainActivity, and it would drift as new per-user data is added.

So I'm calling AppUtils.clearUserData() in place of the single token write. That keeps the clearing in one place. I still need to check that clearUserData really covers the token, the area, IM and stream, and that it is fine to call on the main thread. The in-memory user clearing stays as it is. A test should sign out and then assert that the token and the other user prefs are empty and that the login screen opens.